This toast helper still leans on the old game-utils ToastUtils to display messages. Screens being moved over to the v2 helper need the plain message and success message calls in one place, without depending on that older class.

Today `showToast(int)` resolves the string and hands it to `com.gm88.game.utils.ToastUtils.showMessage`, and `showToast(String)` does the same. That keeps this class tied to the old helper, and callers moving over, such as the new profile and phone-binding screens, would still need both classes. I want this class to own `showMessage` and `showSuccess` and route them to `app.common.ToastUtils.showOnMainThread`. `showSuccess` has no separate styling for now.

The base-class call must be written with its class name. This class declares its own static `showOnMainThread(String)`, and the doc comment says that one, unlike `showToast(String)`, does not show a message when no activity is on top. An unqualified call would bind to that version and probably drop messages sent from the background. `showToast(int)` keeps its early return when `getTopActivity()` is null. Other callers of the old helper probably need moving too. A test should pin down that `showToast(String)` still shows with no top activity and that `showToast(int)` does not.